The player wrapper's info and info-string forwarding does not line up with the player core's callback API. The inner listeners it hands to the core are declared with listener types that differ from the callback pattern the error path already uses. The wrapper should forward info and info-string events to the core through the core's callback types, the same way it does for errors.

The wrapper keeps two private inner listeners, `innerInfoListener` and `innerInfoStringListener`, typed as `MediaPlayerBase.OnInfoListener` and `MediaPlayerBase.OnInfoStringListener`. `setOnInfoListener` and `setOnInfoStringListener` store the caller's listener and pass these inner objects to `player`. The error path next to them uses an `errorListener` of type `MediaPlayerBase.ErrorCallback`, so the info fields probably use types that the core's `setOnInfoListener` and `setOnInfoStringListener` no longer accept, or that no longer exist. I am retyping them to `MediaPlayerBase.InfoCallback` and `MediaPlayerBase.InfoStringCallback` and renaming them to `infoListener` and `infoStringCallback`, matching `errorListener`.

Because the new field `infoListener` has the same name as the parameter of `setOnInfoListener`, that method has to pass `this.infoListener`. Otherwise it would hand the caller's `MgtvPlayerListener.OnInfoListener` to the core. I'll also update the comments that name the old fields. Every other place in the file that creates or reads the old fields still needs a check, and the anonymous implementations must implement the new interfaces' methods. A test should confirm that the core receives the inner callbacks, not the caller's listener.